The layout binding test inflates every layout and fails only on a missing id or a wrong view class. An image view that ends up with no image still passes. This happens when its source is missing or wrongly referenced, and the screen then shows an empty gap. The test should also fail when any inflated image view has no drawable. Each such failure should name the binding and the view, so that blank images are caught before release.

The test finds every binding class, calls its inflate method with a themed inflater, and checks that getRoot is non-null. Any exception goes into a failure list named after the binding's simple name, and all failures are reported together at the end. None of this looks at what the inflated views show. An ImageView whose drawable resolves to nothing passes quietly. I will walk the tree from the root after each successful inflation. For every ImageView whose getDrawable is null, I will add a failure to the same list, so one run reports all blank images alongside the other problems and does not stop at the first. I will recurse through ViewGroup children instead of reading only the binding's fields. That way image views without a binding field are checked too, since generated bindings only expose views that have ids.

The edge cases need some care. Subclasses of ImageView are covered by the instanceof check. To put a name in the message I use getResourceEntryName on the view's id. That call throws for a view with no id, and the exception is caught per binding, so it would replace the blank-image report with a less clear message. I should check whether any layout has an id-less image view. Some image views are probably empty on purpose and filled in at runtime. Those layouts will need a placeholder drawable or the test will fail for them, so other files may have to change. After that, the test should stay green for every layout and go red whenever an image view inflates with no drawable.